The payment form views turn their text models into displayed strings through two differently named calls. Terms text uses one name and pay-button text uses another, though both do the same job of producing text from a context. The inconsistency makes the views harder to read and maintain. Every text model should be rendered through one uniform call.

Right now ReserveFormView's render code calls `resolve(context)` on `vm.getTermsText()` and `resolveText(context)` on `vm.getPayButtonText()`. WelteMexView does the same for its terms and pay button. Both calls pass the context from `ViewExtensionsKt.getContext` and set the result on a view, so the split naming looks accidental rather than meaningful. Since the text types are moving to a single `buildText(Context)` entry point, I'm switching every call site to it. I'm not leaving one of the old names as an alias, because that would keep the confusion alive.

The render logic stays the same. Terms are still set on `reserveTerms`, and the pay button still gets its text before `setEnabled(vm.getReadyToPay())`. I still need to search the project for any remaining `resolve` or `resolveText` callers on these text types, since other screens probably use them too. A render test should check that the terms and pay button show the same strings as before for a given view model and context.